The breed plan screen can crash in two cases. One is when a paged load comes back with no record list. The other is when an edited plan comes back after its row's position has become invalid, for example because the list changed or the row is gone. Both should be handled without crashing.

In the load observer's fallback branch for later pages, I call adapter.addData(it.record.toMutableList()) directly. If record can be null from the server, that throws. Wrapping it in a null check, so a missing list adds nothing, is the least invasive fix. The other branches of that when probably need a look for the same issue.

In the update result handler, I write adapter.data[handlerViewHolder?.adapterPosition ?: -1] = it. When the holder is null or detached, the index is -1 (or possibly another out-of-range value), and the write throws. I can't clamp or fall back to reloading without changing the in-place update the comment describes. So I read the position once and only replace and notify when it is in adapter.data.indices. Otherwise I skip silently. Tests should cover a page response with a null record, and an update arriving when the holder is null or its position is outside the data range.